The home tab in the bottom tab bar shows only its title and no icon, while the scene tab has one, so it looks broken. The home tab should show an icon: the one configured for the "home" key, or, if none is configured, a default that differs between the normal and selected states.

Right now getIndicatorView in HomePageViewService creates a tab item through TabItemHelper and sets only its title, using the "home" key. It never sets an icon, so the home tab renders with an empty image slot. The comment already says the home tab is titled like the scene tab, which is keyed by "scene". The fix is to ask TabItemHelper.getIconDrawable for the "home" key, just as the title is looked up. The config may have no icon, so getIconDrawable can return null. In that case I fall back to a state selector built with TabIconHelper.createSelectorDrawable from two drawables bundled in the classic module's R, homepage_tab_normal and homepage_tab_selected. Those two resources must exist, and R must be imported from the classic package.

A configured icon is used as given, and I don't wrap it in a selector of my own. The fallback must still switch appearance with the tab's selected state. A test should open the home screen, find the view that carries the home tab's title, and check that the ImageView next to it has a non-null drawable. When no icon is configured, that drawable comes from the fallback.